The generated view-binding classes look up their views through a mix of R classes. Most ids come from the app package's R, but some, such as icon and title in the alert widget binding, come from a library's R. A lookup then works only if that library constant happens to equal the id the layout uses. I want every binding to take its ids from the same resource class, so the lookups stay correct when dependencies or the application package change.

Today the binding method sets id and calls findViewById for each required view in field order. It breaks out of missingId at the first null, so id names the first missing view. action_button, right_top_button and subtitle are read through com.letsgetdigital.app2750.R. icon and title are read through androidx.media.R, and comments admit they only match if those constants equal the layout's ids. findViewById compares only the integer, so whether a view is found depends on which R class happens to supply the value. That is fragile, and it hides real mismatches behind a dependency. Making every lookup fully qualified to the app package's R would remove the library references. It would still hard-code one application package, though. I'd rather use the plain R imported by this file for every id, the way guideline4 is already looked up in the QR scanner binding. I still need to check that import and confirm it points at the R class that owns this layout's ids.

The androidx.media comments go with the references. The note that icon must be an ImageHolder, or the assignment throws ClassCastException, stays. The same rewrite applies to the other bindings that mix R classes, including the datetime input, dating card, QR scanner and Soundcloud bindings. A test should inflate this layout and bind it, then check that every field is non-null and of the declared type. It should also drop a view and check that the exception names the first missing id in field order.